In the daily forecast card's view holder, the code that sets up the horizontal divider copies the divider drawable's resource id into a throwaway local variable before looking the drawable up. That extra step makes the setup harder to read. It should be a single direct lookup, with the same divider drawable and the same failure when it is missing.

In the DailyForecastHolder constructor, I build a horizontal DividerItemDecoration from the itemView's context. I then store R.drawable.shape_horizon_diver in a local int named `i` and pass that to AppCompatResources.getDrawable. The single-letter local carries no meaning and is used only once. I will pass the resource id straight into getDrawable and drop the variable. I am not adding a named constant or a helper, because the resource name already says what it is, and wrapping a single lookup would just add another layer.

The behaviour does not change. The same drawable is resolved from the same context. The null check still throws IllegalArgumentException with "Drawable cannot be null." when the drawable is missing, so that failure still happens at construction and not at bind time. Nothing else in the file depends on `i`, so no other code needs to change here. The existing tests, if any, should still confirm the divider is set and that a missing drawable fails early.